Undoing the charge on a cheque or pagaré ("Anular cargo") clears its charge date but still leaves the talonario row pointing at the charge entry that was just deleted. The row should no longer name any entry once its charge is undone. The cheque form should then show the row exactly as stored, so closing the window asks nothing.

TALONARIO_ANULAR_CARGO deletes the charge's accounting entry, clears FCARGO in clearCargo() and returns the payments to emitted. It never touches ASIENTOCAR, so the talonario row keeps a reference to an entry that no longer exists. The form in TalonarioPage hides this: after running AnularCargoTask it blanks fechaCargo and asientoCargo on screen. That is a local edit, so the form treats it as a pending change and asks about it when the window closes. The fix belongs in the procedure. The UPDATE should clear ASIENTOCAR along with FCARGO, and the header comment should say so. Then the page can call reloadRecord() and show what the procedure stored, with no hand-set fields. Blanking more fields in the form would still leave the database wrong, and the close prompt would remain.

For tests, I'll realize a pagaré through PAGOS_REALIZAR with entries, using a fresh series. I'll check that ASIENTOCAR is set, call TALONARIO_ANULAR_CARGO, and assert it is null. On the form side I'll insert a charged row, open TALONARIO, run Anular cargo, and check that canClose raises no dialog.